A text-style action button in this screen's composable lambda goes through an unclear helper, `tn0.A`, and not through the standard Material 3 text button. Other screens are moving to the Material 3 component, and this one should match so its look and behaviour stay consistent and easy to read.

Right now the lambda builds an `ActionButtonContent`, wraps it with `rememberComposableLambda(-1896554702, ...)`, and hands it to `tn0.A`. That call takes onClick, a null modifier, `false` for enabled, three more nulls, the content, the composer, and the flags 805306368 and 510. The name `tn0.A` tells a reader nothing. The sibling slot lambda already calls `ButtonKt.TextButton` where it used `Buttons.ActionButton` before, so the same swap here fits that direction.

`TextButton` takes more parameters than the helper. I pad the extra optional slots with nulls, cast the remembered lambda to `Function3` for its content slot, and pass the same changed and default flags unchanged. I also add the `ButtonKt` import. Enabled stays `false`, exactly as it is today. A test should check that the button still renders its content and still ignores clicks while disabled. After that I still need to look for any other callers of `tn0.A`.